The Find page never refreshes on its own. When a user opens it, the rows load once, but after five minutes or more nothing reloads, so stale or cleared content stays on screen. The page should pull its data again after the auto-refresh interval, as intended.

The field refreshTimer is only declared, not initialized at its declaration, and the comment on it says it is the auto-refresh timer. The interval comment says 300000 ms, which is five minutes. ShowMainFragment calls onShow on this fragment before the page is created. So, probably, onShow reaches the timer while it is still null. The timer is then never started, and any later setup comes too late for that first show. I plan to create the DelayedTask right at the field declaration, with a callback whose onTimer calls refreshData(). That way the timer exists from construction, whatever order the lifecycle calls come in. Null guards in onShow would only skip the start and still lose the first refresh.

I still need to check where refreshTimer was assigned before. Any later reassignment or duplicate creation must go, so that two timers don't run. The test opens the page through short_live_ll and waits for the row "小雨". It then clears the adapter and idles the main looper for five minutes, and it should show the row coming back.